The course list and its matching video-link table use misspelled, off-topic names: introducationList and trobleWebURL. These names suggest an introduction list and a troubleshooting list, but the data is course titles and course videos. The names should say "course", so the paired arrays are easy to find and keep in sync.

StandardCourseActivity builds its ListView from introducationList through an ArrayAdapter bound to textView7. A tapped row's index becomes the "value" extra. SelectVideoActivity then uses that index to look up trobleWebURL. The doc comments already tie the two arrays together by row order. The misleading names make that pairing harder to spot, and the comment here points at trobleWebURL by name. So I am renaming the list to courseList and updating the comment to reference courseWebURL. The rename in SelectVideoActivity has to land at the same time, or the comment goes stale.

This is a pure rename. No titles are added, removed or reordered, so the row-to-URL mapping stays as it is. I'm leaving the layout IDs alone, such as painFreeTrobleWebView and activity_troble_video. Renaming resources touches XML and is a separate change. A useful check is that both arrays still have the same length, because an index outside the URL table throws on lookup.